Several small faults in the editor need fixing, and each should be covered by a test. A save that cannot be written still clears the unsaved mark, shows a clean title and gives no warning, so the user believes the work is on disk. Pressing OK in the file explorer or the shortcut picker with no file name treats the current directory as if it were a file. Pausing does not stop the light sensor. Rotating the screen leaves the old wake lock held and an extra GPS listener behind. The shortcut picker crashes when a parent directory cannot be listed.

Today, saving through the menu clears intFileDirty, calls txtWrite and then sets a clean title. Save As does the same through the explorer result. txtWrite catches every exception and only prints the stack trace, so a write into a directory that does not exist looks like a success. The fix is for txtWrite to return -1 on failure, mark the file dirty again, put a trailing "*" on the title and show "文件存盘失败!". The menu save should set its clean title only when the write returns 0. I am putting the recovery inside txtWrite and not in each caller, because both callers clear the flag before writing, so one place covers both. The test runs Save As to "nodir/s.c" under the storage root. It checks the toast and that intFileDirty is 1. It then does a plain Save and checks that the title is the canonical path plus "/nodir/s.c*", so the menu branch is covered too.

In SDFileExplorer and GenShortcut, the OK handlers use exists(). A directory passes that check, so an empty name under strFileDir is accepted. Opening becomes isFile(). Save As gets its own directory branch, which shows ":是一个目录,请输入文件名" and keeps the overwrite dialog for real files only. GenShortcut's OK also becomes isFile(). The tests press OK with nothing typed and assert that the activity is not finishing, along with the exact toast text. In the existing shortcut test I fill in a description of "Demo" before any file is picked, so that OK reaches the file check and stays open with ":当前路径没有这个文件". For that, the description EditText has to be looked up earlier in the test.

For sensors, onPause only unregisters when mRegisteredSensor is true. Nothing in onResume sets it, so the listener is probably never removed. Setting the flag at the end of onResume fixes this. In the test I add a light sensor to the shadow SensorManager, then check hasListener on the activity after setup, false after pause, and true again after resume.

Rotation is the bigger problem. onCreate takes a new partial wake lock every time, but the comment says the lock is released only in the two quit dialogs. A recreated activity therefore leaves the previous lock held. The GPS listener from lm is never removed either, so it stacks up. I am adding an onDestroy that releases the lock if it is held and removes the location updates when lm is not null, because the quit dialogs do not run on recreation. The rotation test enables the GPS provider and grabs ShadowPowerManager.getLatestWakeLock() right after setup. After recreate it asserts that lock is no longer held and that exactly one location listener remains. The startup comment needs updating to match.

inflateListView loops over files.length. listFiles returns null for a directory it cannot read, so that throws. Guarding the loop leaves only the "up" row. The test builds storage/gone/sc and opens the picker there, then deletes both directories. It clicks row 0 and expects an adapter count of 1.

Outside this test file, CompileService's thread sleeps for long stretches and only checks its flag between sleeps. Making the flag volatile and interrupting the kept thread in onDestroy lets it end promptly. UpdateManager should keep only the file name part of the configured name, so the update test now feeds "111/new.apk". Those two are covered elsewhere, not in this file.